The movie UI helper class mixes the screen composables (toggle buttons, label/value columns, info rows, review cards) with a dozen or so unrelated low-level utilities: packed offset arithmetic, string and tag helpers, reflection error handling, null checks and similar. They sit scattered between the composables, which makes this source hard to read and to keep in step with the other MovieUiHelpers source, where they belong. Keep these utilities in one grouped place in that other source and leave this one with the UI code only. Every utility should behave exactly as it does today.

This source of MovieUiHelpers holds the composables (toggleButton-style restart blocks, labelValueColumn, infoRow, personalReviewCard) and, between them, a set of unrelated static utilities: logReflectionError, hasSpan, addIntOffset, readCodePair, roundOffset, singletonSet, debugIdentity, truncateTag, unsignedToDouble, packInts, readFlag, requireNonNull and the private sneakyThrow. None of them has anything to do with the composable around it. They sit wherever they happened to land, which makes this source hard to follow and hard to compare with the other MovieUiHelpers source that the project also builds.

My plan is to take them out of here and put them as one block in the other source, right after the review lambda restart code, keeping the bodies and comments word for word. I am not rewriting any of them along the way, not even the odd ones. readFlag unboxes and throws on null. requireNonNull returns nothing, unlike Objects.requireNonNull. readCodePair assumes index + 1 is in range. Changing any of that would mix a behaviour change into what should be a pure relocation. Splitting them into a new utility class is the other obvious option, but every caller goes through MovieUiHelpers by name, so a new class would mean edits at each call site for no gain right now.

The main risk is ending up with two definitions, or none. The helpers have to exist in exactly one of the two sources, so I need to confirm that the other source ends up with all of them. readFlag, requireNonNull, packInts and sneakyThrow matter most here, because they come after the first group and are easy to miss. sneakyThrow is private, so any "throw sneakyThrow(...)" left in this source would stop compiling once it is gone. I need to search for remaining uses and move them too if there are any. Once the helpers are gone, imports such as InvocationTargetException, Log, Spanned, Collections, Arrays and Set may be unused here. They need a look, and they may need adding on the other side.

Other parts of the port are moving at the same time. Cases 5 and 6 leave the leftover counterpart of ComposeLambdaSwitch, and its header comment is updated to list them among the cases no longer there, along with 19 to 21. MovieSummaryContent gains its row and poster layout. Those are separate concerns. I only have to make sure this relocation does not leave a helper that those screens call stranded in the wrong source.

The edge behaviours must survive unchanged. addIntOffset keeps each int half signed through the casts. roundOffset masks the low half so a negative y does not overwrite x. packInts masks low so its sign bits do not spill into high. unsignedToDouble scales the top 53 bits and then adds the low 11. logReflectionError rethrows a RuntimeException cause as it is, wraps any other cause once, and only logs at verbose level for lookup failures. truncateTag passes tags up to 127 chars and cuts longer ones to the first 127.

Tests should pin the examples the comments already state. addIntOffset of (1.5, 2.0) and (3, −1) gives (4.5, 1.0). readCodePair of 65 and 66 gives 8386. roundOffset takes 2.5 to 3 and −2.5 to −2. packInts(1, −1) gives 0x00000001FFFFFFFF. unsignedToDouble(−1L) gives about 1.8446744073709552E19. A 200-char tag truncates to 127 chars. For logReflectionError, an InvocationTargetException wrapping an IllegalStateException should surface as that same IllegalStateException, and one wrapping a checked exception should come out as a RuntimeException with it as cause. hasSpan should report a span that starts at index 0.